The adapters' image-loading code is cluttered with throwaway locals. Some have cryptic names, like the single-letter URL string passed to Picasso. Others are assigned only to be returned on the next line. The code should read plainly so maintainers can follow it, with no change in behavior.

In WorkoutAdapter's getView, the picture URL is built by appending the workout's image file name to the image host path. It is held in a variable named `u` before being passed to Picasso for the icon view. The name says nothing, so I'll rename it to `imageUrl`. Inlining it would make the Picasso line long and harder to scan, so I keep the local. The download task's doInBackground copies params[0] into a local and returns it. That local adds nothing, so returning params[0] directly is the honest form.

The same pass-through pattern probably appears in the sibling adapters' DownloadAsyncTask classes, which still need a look. Other places build values that are never used. An example is an instructions string computed before db.updateExerciseInWorkout, so those should be checked too. Behavior must not move. The URL string stays the same and the same holder reaches onPostExecute. A test, if any, should confirm that Picasso receives the same URL and that the task still returns the holder it was given.